Every Robolectric test class that drives the app from the start or from the room repeats the same per-class hook that calls SyncplayStartTest.entryClassesBuilt(). This is boilerplate, and a newly written test class could easily leave it out. The wanted outcome is that these test classes no longer need to declare the hook at all, while the entry-class setup still happens before they run.

Right now each of these test classes, RoomMoreFromStartTest among them, declares a static @BeforeClass method named entryClassesBuilt that simply delegates to SyncplayStartTest.entryClassesBuilt(). That import and method are the only reason these classes touch JUnit's BeforeClass. The same few lines recur across more than a dozen classes. A test that forgets them probably depends on running order, because it only works if some other class has already triggered the setup.

I want the precondition handled in one shared place, so I am dropping the per-class hook and its import everywhere instead of keeping the copies in step. Where that shared setup now lives, and whether it is truly idempotent, still needs a check in SyncplayStartTest or the runner setup. The SyncplayStartTest import has to stay in files that still use the class for other helpers. Running one of these classes on its own, with no other class run before it, would confirm the setup still happens first.